Several screens call the shared toast helper with Android's `Toast.LENGTH_SHORT` as the last argument. That argument is a tip mode, not a duration. Other call sites already pass a proper mode, such as the failure mode in network diagnosis. The mismatch compiles because both are plain ints, so it hides intent. The style it selects depends on numeric values lining up rather than on a deliberate choice.

Please make these call sites state the default tip style explicitly, across the personal picture, settings, help, member selection, network diagnosis and image preview screens. Users should see a normal toast with the same text as today.

In `PersonalPictureActivity`, every toast goes through `ToastUtil.show(context, text, Toast.LENGTH_SHORT)`. That covers:
- the "default portrait cannot be saved" hint in `downloadPicture`,
- the `onError` save failure,
- the upload success and failure callbacks,
- the oversized-image check built from `image_over_limit`.

Elsewhere in the project, though, the same helper receives `ToastUtil.TIP_MODE_FAILED` in the third position. For example, the upload failure in `NetworkDiagonsisActivity` does this. So that parameter selects a presentation mode, and a framework duration constant does not belong there.

The root cause is that the parameter is a bare int. The compiler accepts any int, so callers copying the classic `Toast.makeText` idiom pass a duration and nothing complains. Whatever mode they get comes from `LENGTH_SHORT`'s numeric value, not from intent. I have not verified whether that value currently lands on the default mode; it still needs a look in `ToastUtil`. If it does not, some of these toasts may already look unlike intended.

I am replacing each of these arguments with `ToastUtil.TIP_MODE_DEFAULT` instead of reworking the helper. I considered an overload without the mode argument, and I considered turning the mode into an enum or annotated int so the compiler would reject durations. Both touch `ToastUtil` and every caller in the codebase, which is a larger and riskier change than this cleanup needs. Naming the existing default constant at each call site is mechanical, keeps the helper's contract unchanged, and makes the intent readable.

I am also not changing the style of failure messages in this pass. Candidates include `saved_failed`, `check_version_failed` and `network_exception`, even though `TIP_MODE_FAILED` exists. Choosing the default everywhere keeps this a pure clarification. Reclassifying messages is a product decision worth doing separately.

The same pattern appears in `SettingActivity`, `HelpActivity`, `SelectMembersActivity`, `NetworkDiagonsisActivity` and `ImagesPreviewActivity`, so they all change together. In each file, once the last `Toast` reference is gone, the `android.widget.Toast` import becomes unused and should go. I only drop it where nothing else in the file uses `Toast`. Otherwise the file either fails to compile or keeps a dead import. Where the argument sits on its own continuation line, as in the `image_over_limit` check, I need to make sure the replacement still closes the call correctly.

A few calls need care:
- `PersonalPictureActivity.downloadPicture` is guarded by `isBackResult`, so the error toast appears at most once per download. Only the mode argument should change there.
- The concatenated `saved_failed + errormsg` text must stay as it is.
- The `check_version_failed` message with its full-width colon and possibly null `msg` must also stay as it is.

For verification:
- A project-wide search for `ToastUtil.show` calls still passing `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` should come back empty. Ideally a lint rule or a simple source check would keep it that way.
- A focused test or manual pass should trigger each path: saving with an empty portrait URL, upload success and failure, an oversized image, the settings version check, empty feedback in help, and the member-limit branches. Each should confirm the toast appears with unchanged text in the default style.
- The build must stay clean of unused-import warnings in the touched files.